In the decryption key storage code, the inner catch blocks that clean up a keystore entry name their exception `ignore`. The exception is not ignored, because it is logged. The name should say what the exception is, so readers and static analysis are not misled.

When storing or retrieving a decryption key fails, the code tries to delete the keystore entry for the alias with `keyStore.deleteEntry(alias)`. Any exception from that cleanup is caught in a variable called `ignore`, and its `toString()` is then written with `Log.e`. The convention says a variable named `ignore` is deliberately unused, so this name is wrong, and a linter may also flag it. I'll rename it to `deleteException`. That keeps it distinct from the outer exception `e`, which is logged right after in the storing path, and it says the exception comes from the delete attempt.

This is a pure rename. The log tags, the messages and the control flow all stay the same. Dropping the log call so the name would fit is not an option, because it would lose diagnostics. The same rename cleanup applies to `temp` and `sdcard` elsewhere. No behavioural test is needed; the build compiling is the check.